ChatActivity hosts ChatFragment and forwards back and enter key-ups to it, but it reaches into library internals by hand. It builds the view-model key itself, drives a fragment back-stack record field by field, and writes straight into the saved-state holder's fields. That makes it fragile against library updates and hard to read next to the rest of the screens, which use the normal AndroidX and Hilt entry points. The activity should keep its behaviour exactly: same view-model instance, fragment added synchronously, same permission requests and cleanup. It should be expressed through the public APIs and share the app's common activity base.

Right now ChatActivity extends AppCompatActivity and does several framework jobs inline. To get EnquiryViewModel it wraps the store, factory and creation extras in a ModelProvider. It then resolves a KClass, computes the canonical name through ClassNames, throws IllegalArgumentException for local or anonymous classes, and looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. When there is no saved bundle it creates a BackStackRecord on the support fragment manager and calls doAddOp with op 2 on container 2131362671. It guards against mAddToBackStack, clears mAllowAddToBackStack and calls execSingleAction directly. On teardown it sets holder.extras to null, and in hiltOnCreate it assigns savedStateHandleHolder.extras.

None of this is wrong in effect. The problem is that each step repeats what a public call already does, and it leans on fields and helpers that are not meant to be touched. ViewModelProvider.get(EnquiryViewModel.class) builds that same default key and rejects classes with no canonical name. The existing comment only cares that any other default lookup of EnquiryViewModel in this store returns the same instance, so the public call keeps that promise. Op 2 on a back-stack record is a replace, and the guard plus the synchronous exec is what commitNow does. So beginTransaction().replace(2131362671, chatFragment).commitNow() keeps the same semantics, and findFragmentById afterwards still sees the fragment.

I could leave the inline code and only tidy the imports, but that keeps the dependence on BackStackRecord fields and on the holder's extras field. A change in either library would break this activity without any warning. Going through the public calls is the smallest change that removes that risk. For the holder I will use clear() and setExtras(...) instead of writing the field. I still need to check that clear() does no more than drop the extras, because the comment says dropping them is the whole intent.

The base class changes too. The activity will extend BaseComponentActivity, which the app's other Hilt activities probably share. The context-available listener becomes ContextAvailableListener with the same (this, 5) arguments. I need to check that the new base does not also install Hilt's listener or override getDefaultViewModelProviderFactory. Otherwise injection or the factory wrapping could run twice beside this class's own componentManager, injected flag and hiltOnCreate. The companion work on ChatFragment moves its base onto BaseFragment, and its ViewModelLazy now takes store, extras and factory from the fragment itself. So the activity's EnquiryViewModel lives in the activity's store and the fragment's in its own. That matches the "this store" wording, and I am not changing that split here.

Edge cases stay as they are. On recreation the bundle is non-null, so no transaction runs and chatFragment stays null, and the container lookup still finds the restored fragment. Both permission requests still use request code 0. The holder extras are only set when the application is a GeneratedComponentManager and the holder reports isInvalid(), and they are only cleared when a holder exists.

A test should check four things. After the activity is created, a second default ViewModelProvider lookup of EnquiryViewModel on the activity returns the same instance. The container holds a ChatFragment right after onCreate with no saved state, and is found again after recreation. Back and enter key-ups still reach the fragment. The holder's extras are set on create and gone after destroy.